There is no test today showing that changing the password from the change-password screen actually updates the password stored on the server. There is also none showing that the user can still log in with their PIN afterwards. A regression could break either one silently: the screen might finish without syncing, or the stored credentials might stop matching after the change. I want an end-to-end test against the fake backend that covers both outcomes.

The settings test class already has a `save` helper. It fills in the client code and PIN, clicks the save button, and then waits for the progress dialog. It takes `ShadowDialog.getLatestDialog()` and loops up to 200 times while the dialog is showing, sleeping 50 ms and idling the main looper each time. The change-password screen is probably just as asynchronous: the click starts a server call behind a progress dialog. So the new test needs the same wait. Rather than duplicate the loop, I will pull it out into a private static `awaitProgress()` and have `save` call it before returning the screen. This is a pure extraction, so `save` keeps its behaviour.

The new test first calls `save("tl9", "pw9")` to set up a user and PIN. It then builds `ChangePasswordScreen` and enters the old password and the new one twice, "pw10" both times. It clicks save and awaits the progress dialog. It asserts three things. The activity is finishing, which means success and not an error dialog. The first record in the backend's "users" table has Password "pw10", which proves the change reached the server. A fresh `LoginScreen`, given PIN "2468", starts `MainMenuScreen`. That last check guards against the password change breaking the locally stored credentials that PIN login depends on. I am assuming login with the PIN starts the next activity synchronously, since the test does not wait there. That is worth confirming, and the test will expose it if it is wrong.